The static API wrappers in EvaluationApi, AccountApi and OrderApi all carry a stray "2" suffix (commitAnswer2, getEvaluationReport2, saveEvaluation2 and others). It makes callers and tests read as if there were a second variant, when each wrapper is simply the static entry point for one ApiService call. Callers, docs and tests should use the plain names, matching the service methods.

EvaluationResultPresenter calls EvaluationApi.commitAnswer2, getEvaluationReport2 and saveEvaluation2. Each of these is a thin static wrapper that builds the service through ApiManager.builder().createServiceFrom(ApiService.class) and calls the ApiService method that has the same name without the suffix. The suffix carries no meaning. No unsuffixed static wrapper with the same signature is probably in the way, so I can drop the "2" directly instead of adding aliases or keeping deprecated forwarding methods. Aliases would only leave two names for the same call. Behaviour stays the same. The observers and their handling of missing data are untouched. commitAnswer still skips subscribeOn(Schedulers.io()), so the class Javadoc that names it needs the new name, and the comment on commitAnswer already speaks of commitAnswer.

The rename is mechanical but spread out. The other EvaluationApi wrappers, getEvaluationQuestion2 and getMyEvaluationList2, change too. So do AccountApi.deleteAccount2 and modifyPassword2, and the OrderApi calls such as getSecurityStatus2, getMySingleCard2 and getSecurityList2. Every presenter using them has to change, along with the JoinSecurityPresenter Javadoc. EvaluationTabTest calls commitAnswer2 and saveEvaluation2 directly and must switch. The existing tests should keep passing unchanged apart from the names, which pins that nothing but naming moved. I still need a project-wide search for any leftover "2" callers.